In the home page list, news items with images can crash or misbehave. The image is loaded with Glide's submit(), and the listener that sizes the image and sets the bitmap touches views such as the image view and its container from whatever thread Glide uses to report the result. That is not guaranteed to be the main thread. Android views must only be changed on the main thread. The wanted outcome is that the image sizing and bitmap display run on the main thread, without changing how images look or how loading failures are handled.

The adapter loads bitmaps with Glide.with(mContext)...submit() and attaches a RequestListener. In onResourceReady the listener reads the bitmap's width and height, adjusts layout, sets a black background on rlNewsImage, and puts the bitmap on the image view itself. The existing comment explains why: the listener does all the work, so no view target is passed. But with submit() there is no view target, and the callback probably arrives on a Glide thread. Every view call inside it can then run off the main thread. The same pattern appears in two view-binding branches, and both need the same fix.

The fix I want is the smallest one that leaves the sizing logic alone. At the top of each onResourceReady I check Looper.myLooper() against Looper.getMainLooper(). If the callback is not on the main thread, I post a call back into the same onResourceReady through news_image1.post and return false. If it is already on the main thread, the body runs directly as before. Returning false keeps Glide's handling the same as the existing comment describes. Switching to into() with a custom target would also work, but it would restructure both blocks. The onLoadFailed path sets nothing on the view, so it can stay as it is.

One edge case is the posted runnable running after the holder has been recycled, which may show a stale image. The code already has that risk today, so I am leaving it as is. I also update the comment to say the bitmap is set on the main thread. A test should check that the view mutations happen on the main looper when the callback fires from a background thread.